The journey daily-goal notification request screen no longer matches the shared APIs the other journey view models use. It imports a live-value type that no longer exists, writes goals to JourneyData through setter methods, and sends the screen-view analytics event with `context`. The screen should compile against the current shared API and behave as it does today.

Today the view model starts `selectedGoal` at `DailyGoal.REGULAR`. It writes a daily goal of 10 and the matching monthly goal into `journeyData` through `setDailyGoal` and `setMonthlyGoal`. `selectGoal` does the same with the chosen goal's `goal` and `toMonthlyProgressGoal()`. `onResume` logs `ScreenViewEvent(context, 7)`. Other journey view models are moving to `LiveDataHolder`, to property-style access on `JourneyData` (for example `evaluatedGoals`), and to `headwayContext` for analytics. This one has to follow, or it breaks against those APIs.

To keep the edit small, I import `LiveDataHolder` under the alias `MutableLiveValue`, as the time-period view model does. That leaves the field declarations and the `setValue`/`update` calls alone. I still need to check that `LiveDataHolder` really offers `setValue` and `update`. The goal writes become plain `dailyGoal` and `monthlyGoal` assignments, and the event takes `headwayContext`. Behaviour should not change. A test should check three things: init stores 10 and REGULAR's monthly goal, `selectGoal` stores the chosen goal and its monthly value, and resume logs event 7 with the screen's context.